The help screen's option list still uses the old OverviewItem names for its help-center and terms entries. The OverviewItem variants are being renamed across the app, so this screen needs to use the new names and keep building. It must still show the same four options in the same order.

Right now the help activity builds its options with CollectionsKt.listOf over an array of four items: HelpCenter wrapping HelpAction, Feedback wrapping FeedbackAction, Terms wrapping TermsAction, and PersonalData wrapping PersonalDataAction. The comment says the screen receives them in this order. The OverviewItem variants are being renamed, and the login settings activity is moving to names like Legal, PersonalData and Contact, so HelpCenter and Terms probably no longer resolve here.

I only swap the constructor names: HelpCenter becomes Help and Terms becomes Legal. Feedback and PersonalData keep their names, and the four action objects and their order stay the same. I leave TermsAction alone because it is this class's own action, and the naming mismatch is harmless. A test should check that the list still holds four items in the order Help, Feedback, Legal, PersonalData, each wrapping the expected action.